Editing a health record misbehaves in several ways. Saving an edit without touching the date probably does not keep the record's own date, even though the form displays it. Attached images load from a fixed host rather than the server the app is configured for. When creating a record fails, the error appears but the progress indicator is probably left up. After a saved edit, the details screen that opened the form does not learn of it. Removing an image during an edit can queue the wrong server file for deletion, and a removed new image may still be uploaded. Edits should keep the date, act on the right images, and report back.

When the activity opens in edit mode, the prefill code sets the text fields and the date label from previousEhr, but it never sets ehrDate itself. The label reads correctly, yet whatever builds the request from ehrDate probably sends its default value, so an untouched edit silently changes the record's date. I'll set ehrDate's time from previousEhr.getDate() next to the label so the two always agree.

prefillImages builds each image URL by prefixing a hard-coded host to the stored file path. The detail adapter and the upload service have the same hard-coding, and all three should use RetrofitManager.getBaseUrl() so the app talks to a single configured server; a test run against a stub server needs this. The stored paths already start with "/", so plain concatenation still works. In the create callback, the error branch and onFailure only show a message, so the progress dialog is probably left up; both should hide it and then show the message. After a successful update with nothing left to delete, I'll finish through allowFinish(getIntent()) so the caller receives a result. EhrDetailsActivity will now start the form for a result and close itself on RESULT_OK. I still need to check that this overload really sets RESULT_OK.

The real bug is onImageRemoved. It treats the adapter position as an index into previousFileEhr. That only works while every image before the removed one was loaded from the record. Once a new image sits among them, or a new image is removed at a position that happens to fall inside previousFileEhr's range, a loaded server file is queued for deletion when it shouldn't be. The code also never takes a removed image out of newlyAddedImages, so an image the user discarded is probably still uploaded and linked. I could keep the two lists aligned by hand, but loaded images already carry isEditMode() set to true, which is a cleaner signal. I'll take the CustomImage before calling removeAt, drop it from newlyAddedImages, and queue a deletion only if it is a loaded image. Its index in previousFileEhr is the number of loaded images ahead of it in customImages. That works because the loaded images keep the order of previousFileEhr and removals update both lists together.

Edge cases: removing the first loaded image gives index zero, and removing a new image queues nothing. I'll keep the existing try/catch and logging as a guard. The comment on prefillImages needs rewording, since it no longer depends on customImages being empty at load time.

Tests should cover these cases. An edit saved without touching the date keeps the original date. Removing a loaded image after a new one has been added deletes the matching server file and no other. A removed new image is never uploaded. Images load from the configured base URL. A failed create leaves no progress dialog showing. After a saved edit, the details screen finishes with the list showing current data.